Cancelling a running ProgressTask leaves its progress dialog showing, so the user is stuck behind a spinner for work that has already been abandoned. Cancelling the task should dismiss the dialog just as normal completion does. A test should cover the cancel path.

Today ProgressTask shows a dialog when it starts, and the existing test checks that the dialog is cleared once the task finishes: after `get` and idling the main looper, `progressDialog` is null. A cancelled AsyncTask never calls `onPostExecute`, only `onCancelled`. So the dismissal probably lives only on the completion path, and a cancelled task leaves the dialog up. The fix is probably to dismiss in `onCancelled` too, through the same helper completion uses so the two paths can't drift. Spreading extra checks through `doInBackground` subclasses is not the way to go.

For the test, I use a task that counts down a latch once the background work has begun, then blocks on a second latch that never opens. That makes sure `cancel(true)` lands while the task is running and interrupts it. The background thread delivers the cancel callback to the main looper asynchronously, so the test polls, sleeping briefly and idling the looper each round, with a bounded retry count. It then asserts that the dialog from `ShadowDialog.getLatestDialog()` is no longer showing.